In the team activity form, the recruit count is held in a local called `recruitnumStr`, but it is an int parsed from the text field, not a string. That name misleads anyone reading the required-field check, the upper-limit check or the request parameters. It suggests string handling where numeric comparisons are made. The same mismatch exists in the institute activity form. The wanted outcome is that both forms name this value for what it is, with no change to validation messages, limits, or what gets posted.

In the team activity form's submit handler, `recruitnumStr` starts at 0. When the recruitnum field is not empty, it is set with `Integer.valueOf`. It is then compared numerically twice: `<= 0` as part of the "没有全部填完" check and `> 9999999` for the "招募人数太大了" message. After that it is passed to `addParam("entity.recruitnum", ...)`. Every other local in that block ending in `Str` really is a String, so this one breaks the pattern. A reader could easily assume it is compared or length-checked like its neighbours.

The fix is a pure rename to `recruitnumInt`. It fits beside the other locals and states the type plainly. I considered pulling the parse into a helper, or keeping the raw text in a real String and parsing later. Either would change structure and possibly behaviour, for example where a bad number throws. This is meant to be behaviour-neutral, so I keep the parse, the default of 0, and both comparisons exactly as they are. The existing comment above the parse mentions the "recruitnumStr <= 0" check by name, so its wording has to follow the rename. Otherwise the comment points at a variable that no longer exists.

The institute activity form has the same local, used the same way, and I rename it there too so the two forms stay consistent. That file also has a field `flag` that records whether initData has filled the form. `getUrl` uses it to choose between the detail lookup and a save. I rename it to `loaded`, covering the onCreate assignment, the point after loading where it is set to true, and the check in `getUrl`. The logic stays exactly the same. Other references to either name in those classes still need a look before I finish.

Edge cases are unchanged. Blank input still stays 0 and is rejected. Non-numeric text still makes `Integer.valueOf` throw. The parameter key `entity.recruitnum` and the value sent do not change. No test should see any difference. A check that submitting with a blank count, with 0, and with a value over 9999999 still shows the same toasts, and that a valid count is posted unchanged, would confirm that the rename left behaviour intact.